Every Robolectric test class in the app keeps its own copies of the same small screen helpers: clicking a view and letting the main looper run, typing into a field, reading a text or field error, waiting for a toast, checking which activity was started next, and reading a dialog's text. The copies have drifted: one `next` returns an Intent, another returns the started activity. Some tests skip the helpers and inline the click-then-idle pair. The account tests should use one shared, consistent set of these helpers, so new screen tests don't copy them again.

Right now UserAccountTest ends with a block of static helpers. `waitToast` waits through `TestSupport.waitFor` until the latest toast matches, then resets `ShadowToast`. `click` performs a click and idles the main looper, because ButterKnife takes only one click per turn. `type` replaces the whole Editable, which also clears any field error the way real typing does. `text` and a private `error` read a TextView. `next` pulls the next started Intent from the activity's shadow and asserts its component class. Each caller then wraps that Intent in `Robolectric.buildActivity(X.class, intent).setup().get()` to get the opened screen.

The trouble is that other test classes carry near-copies. WinActivityTest has its own `next`, which already returns the activity and not the Intent, plus a `texts` for dialog views. AddressActivityTest calls `performClick` and then `shadowOf(Looper.getMainLooper()).idle()` by hand, and reads dialogs through its own `texts`. The same name means different things in different files, and a fix to one copy does not reach the others. TestSupport already holds the stub server, `waitFor` and `shownText`, so it is the obvious home for these as well.

I'll move `click`, `type`, `text`, `error` and `waitToast` into TestSupport as public statics with unchanged bodies. `error` has to become public because it is private today. I also want one helper that does what every call site does anyway: check the next started activity's class, then build, set up and return it. The test that opens an activity wants the activity, not the Intent, so returning the screen is the right shape. That also matches what WinActivityTest already expects. So three call sites in UserAccountTest collapse to a single `openNext(from, X.class)`: the login screen from the user tab, the information screen from the head image, and the password screen from information. After the move the class no longer needs `shadowOf`, `Intent`, `Looper`, `Editable` or `EditText`. `Activity` and `TextView` stay imported, and the `ShadowToast` import still needs a look once `waitToast` leaves. I'll use static imports so the test bodies read exactly as before.

I won't merge them by keeping an Intent-returning `next` and building the activity at each site. That leaves the two existing meanings of `next` in conflict and keeps the boilerplate I'm trying to remove. I'll also add a `text(View, int)` overload for list rows, a `shownText(View)` overload, and a `dialogText()` that returns "" when no dialog exists. Then the dialog checks elsewhere stop reaching into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` themselves.

On edge cases, the class check must still happen before the activity is built. If nothing was started, the shadow gives null and the old code failed with a null pointer on `getComponent`. The shared version should fail just as plainly, probably with that same assertion in front. `waitToast` must keep resetting `ShadowToast`, or a later wait for the same message would pass on a stale toast. `type` must keep replacing the Editable's contents instead of calling `setText`, since the tests depend on the error being cleared.

No behaviour under test changes, so the check is that the existing suites still pass unchanged in what they assert. That covers login through the user tab and logout through the confirm dialog, the password change, registration field errors, the win and show flows, and address deletion with its "删除成功" toast. The other test classes need the same switch to the shared helpers, with their local copies deleted, so none of them shadows a TestSupport name.